In the menu list, an item with no title or no message still shows an empty text line. The blank row takes up vertical space, so items look unevenly padded. When a menu item's title or message is missing or empty, that line should not take up any room.

Right now `getView` sets `item.menuTitle` and `item.menuMsg` straight onto `tv_menu_title` and `tv_menu_msg`. A null or empty string just leaves the TextView blank but still laid out, so it keeps its height. That is where the stray whitespace under or above the icon comes from. Since `convertView` is recycled, I also have to make sure a view hidden for one item gets shown again for the next one.

I'll add a small static helper that sets the text and then sets visibility: `View.GONE` when the text is null or has length 0, `View.VISIBLE` otherwise. Always setting both states covers the recycling case. I'm using GONE rather than INVISIBLE because INVISIBLE would still reserve the space. A string made only of whitespace counts as non-empty, and that's fine. This probably needs `View` imported; I should check the imports. A test should check that a null or empty title gives GONE, and that a recycled view goes back to VISIBLE when it gets text.